In the indicator add/edit dialog, the field that holds the "q_id" extra is called indId. That suggests it stores an indicator's id when it really holds the id of the query the indicator belongs to. The real indicator id, read in edit mode, sits in a local called indexId. The names should say what each value is, so readers stop mixing up the two ids.

Right now the dialog reads "q_id" from the intent into indId and finishes if it is -1. In edit mode it reads "ind_id" into a local, indexId, which is used to look up the indicator name and is handed to IndEditSaveListener. So the field named like an indicator id actually holds a query id, and the true indicator id has a vague name. The cause is only naming. No logic is wrong, so I will rename rather than restructure: indId becomes queryId and indexId becomes indicatorId. I am leaving alone the early finish() that does not stop onCreate, along with the existing comment about it. That is a separate matter.

indId is package-visible, and IndAddSaveListener reads dialog.indId when it puts "q_id" into the ContentValues. It has to switch to dialog.queryId in the same change. I should also search the project for any other readers of that field. The intent keys "q_id" and "ind_id" stay as they are, so callers are not affected. Behaviour should not change. A quick check is that adding an indicator still stores the passed query id, and editing still shows and saves the indicator name for the given ind_id.